The ad classes still reference the old shared helpers: EventDispatcher, DataManager and Data, each in its own package. Those helpers are being consolidated under one tools area, with the click-recording store renamed. The ad panel and activities need to compile against the new locations with unchanged click recording.

Panel imports EventDispatcher, DataManager and Data from their old packages. OpenStore calls DataManager.setAdClick with the context, the bundle id and the referrer from the ad model's VAST model before it tries the store link. It falls back to the web link only on ActivityNotFoundException. Those helpers are moving under com.seltevel.tools: the preferences store becomes TutoAdsPrefsManager in tools.providers, and Data and EventDispatcher move to tools.utils. That means Panel, Static and VideoInterstitial all have to switch their imports and the setAdClick call sites.

This is a relocation, not a behaviour change. I keep the same argument order and call setAdClick at the same point, before any intent fires. The doc comment's reference to DataManager also gets updated. I don't add a compatibility alias under the old names, because these classes are the consumers and should simply follow the move. Any other callers still need a look. A test should confirm that OpenStore still records the click before opening the store, that the web fallback still happens only on a missing activity, and that parseInt still throws on a non-numeric production app id.